In HotelDetailFragment, initHeaderView keeps the deal title text view in a local with an unclear, meaningless name, localTextView3. That makes the header setup hard to read and maintain. It should carry a name that says what it holds, with no change in behavior.

Today initHeaderView declares a local TextView called localTextView3. It assigns it from header.findViewById(R.id.deal_detail_title), builds a title string from mDetail.getTitle(), and then calls setText(title) on it. The name says nothing about its role, and the "3" suggests siblings that don't exist in this method. The nearby deal_short_title view isn't even stored in a local. Renaming the variable to titleView matches the view id it is bound to.

This is a pure rename confined to the method. The declaration, the findViewById assignment and the setText call all need updating, and nothing else references the local. I am also cleaning up similarly vague parameter and local names in other fragments and adapters. No behavior changes, so there is nothing new for a test to pin down. Compiling and confirming the header title still displays is sufficient.